The app has no way to get at event firmware editions: the special builds published for particular events. A repository interface for them exists in the core repository layer, but the data module never provides it, so nothing can inject it, and a screen or the app shell that asks for one fails at startup. Event editions should be reachable the same way ordinary firmware releases are. They come from the API, fall back to a cached copy or the bundled list, and are available through dependency injection wherever the app shell needs them.

The core data module's Koin definition registers the firmware-release stack as a single FirmwareReleaseRepository built from five injected dependencies. It also registers a LocationRepository, the log, node and packet repositories, and so on. There is no binding for EventFirmwareRepository, and none for a local data source of cached event editions. The interface exists, so any consumer that resolves it from Koin fails. I am adding EventFirmwareRepositoryImpl in the repository package and EventFirmwareEditionLocalDataSource next to FirmwareReleaseLocalDataSource. Both then need to be wired here.

I am following the shape of the existing firmware release wiring instead of building anything bespoke. The local data source takes a DatabaseProvider and CoroutineDispatchers, so it is a plain single with two get() calls. The repository takes EventFirmwareRemoteDataSource, BundledAssetReader, Json, the new local data source and CoroutineDispatchers, which means five get() calls in that constructor order. I register the implementation against the interface type with single<EventFirmwareRepository>, as the neighbouring repositories are registered, so consumers depend on the abstraction. I also register the local data source as its concrete type, because nothing else abstracts it. I place both next to the FirmwareReleaseRepository binding so the firmware pieces stay together, and I add the three imports.

Resolution depends on Json, BundledAssetReader and EventFirmwareRemoteDataSource already being bound somewhere in the graph. The firmware release repository probably uses the first two. The remote data source lives in the network module, so I still need to check that it is registered there, or startup breaks in a new way. A Koin verify or module check test should pin this down by confirming that EventFirmwareRepository resolves and gets its dependencies. The local data source does no reads yet, so behaviour tests for it can wait until it grows DAO access.